The battery-optimization permission dialog binding no longer lines up with the shared colour helper and the theme-model setter its base class declares. The dialog's binding needs to follow the same names as the other bindings so the project builds and the dialog still picks up theme colours.

Today executeBindings turns backgroundColor into a drawable with ColorUtils2.convertColorToDrawable whenever any bit of mask 26 is dirty, and sets it on rootLayout. The theme model arrives through an overridden setModel, which stores the model and raises dirty bit 8. The other bindings are converging on ColorUtils2.toColorDrawable for this conversion, so I switch to that name here. The setter is marked @Override, so its name has to match the abstract method in the base class, which is probably now bind. Keeping an alias for the old helper or setter would only preserve the inconsistency.

backgroundColor may be null; another binding notes that toColorDrawable can receive null. I should confirm the new helper behaves like the old one for null. Callers that invoke setModel on this binding, and any setVariable dispatch for variable id 59, probably need to call bind instead. A test should check that bind raises bit 8 and that the next executeBindings applies the background to rootLayout.